The album and photo screens, along with several adapters, call setVisibility with bare integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. The calls should say what they mean so the UI code is easier to read and review, with no change in behavior.

In PhotosAnimatorListener, the end and cancel paths clear host.animating and hide host.popupLayout with setVisibility(8). For kind 0, onAnimationStart shows the popup with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Other code in the project adds comments just to explain these numbers. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file does not yet import. The constants compile to the same ints, so behavior does not change.

I'll make the same swap in AlbumAnimatorListener, the adapters, and the other places that use 0, 8 and 4 literals. I have to keep INVISIBLE (4) separate from GONE (8), because INVISIBLE keeps the view's space and GONE does not. I'm leaving the raw resource ids and color ints alone. No new test is needed beyond checking that the popup still shows at the start of the kind 0 animation and hides when the animation ends or is cancelled.